The Carpool helper class still has a step that runs the Aadhaar OTP request and verify calls against the server, using a fixed Aadhaar number. No flow needs it any more. It should go, so the helper only covers the steps the scenarios actually use.

Today verifyAadhar posts a hard-coded aadharNumber to /v1/carpool/aadhar/otp and reads decentroTxnId from the response's data object. It then posts that transaction id, with the value from aadharOtp(), to /v1/carpool/aadhar/verify. The result is thrown away. If nothing in the flow calls it, it is dead weight: it ties the class to the Aadhaar endpoints and to a fixed ID number. I still need to search the project to confirm there are no callers. No other file changes, so a remaining caller would break the build.

I am deleting the method outright. Keeping it behind a flag or stubbing it would leave the same coupling for nothing. Helpers like api, book and the JSON reading stay as they are. aadharOtp() may end up with no callers once this is gone, so it needs a look and possibly removal too. The check is that everything compiles and the booking scenario still runs end to end without the verification step.